Login tests built on LoginTestBase run under the plain base application, so the menu database that MyApplication normally opens at startup is never set up. Menus are fetched after login, so tests that log in and then reach menus break. The test setup should open that database the same way the app does.

LoginTestBase prepares the environment by hand. It clears the REST client's cookies and initialises ImageLoader if that has not been done. It probably runs under YTBaseApplication rather than MyApplication, as the new tests do with a note that MyApplication cannot start a second time in one sandbox. That means nothing ever calls MyApplication.initDBConfig. Once a test logs in, the app fetches menus and writes them through DBHelper, which has not been given a configuration. I think the cleanest fix is to do in the base class what initDBConfig does. I build a DBConfig from the application with DBConstans.DB_VERSION, DB_NAME and createSQL(), then pass it to DBHelper.getInstance().init.

I could make MyApplication itself start, but its offline-package init rejects a second start, so copying the one step avoids that problem. The copy can drift from initDBConfig over time, so I will add a comment pointing at it. DBHelper is a singleton, and calling init again in each setUp should be checked to make sure it reopens the database without complaint. A test should pin down that a login followed by the menu fetch completes without database errors.